In the exam library, closing a category's screen stops the shared web server even though the root library screen is still open and needs it. Also, when a dialog changes the exam list during a multi-selection, the checked items carry over onto the refreshed list. Both should behave correctly.

Today `onDestroy` in `ExamFilesActivity` shuts down `WebServer` whenever it is running. Every instance does this, including the one opened for a category inside the library. When a category screen goes away, the root instance loses the server it still relies on. I want only the root instance to stop it. So the check becomes: the server is running, and either `currentExamFilesDirectory` is null or `isInRootDirectory()` holds. The null case matters because the activity can probably be destroyed before it ever sets a directory, and then it should still clean up. Counting references would also work, but it adds state, while the root already owns the server's lifetime.

Second, `updateExamFileList` only calls `setAdapter()`. If an action mode is open, its checked positions stay in place and would point at different entries in the changed list. Finishing `actionMode` first ends the selection before the list is rebuilt. Tests should check two things. The server keeps running after a category instance is destroyed. A dialog-driven refresh leaves no items checked.